When the quiz screen is recreated, or a view reattaches after being detached, hint state comes back wrong. Only the last displayTextHintButton call is replayed, so the visibility set for the other text-hint buttons is lost. Only the last showHint is replayed, so earlier hints lose their tabs. The mega-bonus popup also comes back again after recreation, unlike the other answer popups, which show only while a view is attached. Restored screens should show every hint button and hint as they were, and should not repeat that popup.

The generated QuizView$$State mirrors the strategies annotated on QuizView. DisplayTextHintButtonCommand and ShowHintCommand are both built with AddToEndSingleStrategy. That strategy identifies a command only by its tag ("displayTextHintButton", "showHint"), so a new call replaces the earlier one no matter what id or hintId it carries. Only the newest button and the newest hint survive a restore. ShowCorrectPlusMegaBonusPopupCommand also uses AddToEndSingleStrategy, and its own doc comment says this keeps it for replay, unlike the other answer popups.

Because the arguments name a hint, I am switching both hint commands to AddToEndStrategy. That way every call stays in the queue and each button's latest visibility is replayed, along with every hint that was shown. A custom strategy keyed on tag plus argument would be tidier, but it is more code. The trade-off is that the queue grows with each call. Hint counts are probably small, but that is worth a look. Replay runs in order, so a later call for the same button still wins. The popup should use SkipStrategy, like the other popups. That drops it when no view is attached, which is acceptable for a transient popup.

The annotations in QuizView need the same changes, plus the AddToEndStrategy import in both files and an updated interface doc that describes when AddToEndStrategy is used. The command doc comments should describe the new behaviour. A test should show two hints and toggle two hint buttons, recreate the activity, and check that both hints and both button states are restored. It should also trigger the mega-bonus popup, recreate, and assert the popup does not appear again.